In InviteCodeActivity, the background task that handles the delete-invite-code response keeps its result in a local flag named `bard`. The name says nothing about what it holds. Give it a name that shows it is the success result, so the code reads clearly. Behaviour must not change.

In InviteCodeActivity, doInBackground starts a boolean `bard` at true. It sets it to false when the "statusCode" field is not "1", and otherwise it reads the response result and may delete the row from inviteCodeDao by brcInviteId. It then returns the flag. The flag is only false when the status code check fails. Renaming it to `success` says exactly that and keeps the same meaning. I am not restructuring the method, for example by returning early, because the aim is a pure rename that keeps the diff small and matches the same pattern in DeviceActivity, which gets the same rename.

The variable is local, so only its declaration, the assignment inside the status check, and the return need updating, and nothing outside the method is affected. No new test is needed. The existing behaviour to protect is simple: the task returns false when statusCode is not "1" and true otherwise.